The activity-scoped providers, including the one that builds the permissions binding, are written against in-house injection holders and an interface with an unclear name. That interface's get() returns a bare Object, and the code reads a public field on the activity holder. The null checks and the lifecycle-scope lookup also go through helpers whose names say nothing. This makes the permissions wiring hard to read and lets type mistakes slip past the compiler. The permissions provider should follow the standard Dagger factory and provider conventions, along with the other activity providers, and return a typed binding. Its behaviour must not change.

Today PermissionsProvider implements li.c_2, and its get() returns Object. It takes the activity by reading the activity field of an ActivityProvider and casts it to FragmentActivity. It takes the engine messenger from a DelegateProvider and the JsonParser from the shared JsonParserProvider.InstanceHolder instance. It checks each of the three for null with bj.j_2.f, whose name is unclear. It then gets a scope of type androidx.lifecycle.v_2 from androidx.lifecycle.b0_2.w, and the requester is created against that scope. None of this says what it does, and the Object return type hides the binding type.

ActivityComponent is moving its fields to Dagger types. The activity provider becomes a Factory and the engine messenger becomes a Provider of LoadingScreenDependencies. NavigatorProvider, ComponentProvider and GameCenterProvider are moving the same way. So this provider's constructor has to take a Factory and a Provider, or it will no longer accept what the component passes. I'll read the activity through get() on the factory instead of a field, because Factory exposes nothing else. That keeps me from relying on how the instance is stored.

get() will return PermissionsBinding. The null checks will use Intrinsics.checkNotNullParameter with the same names: "activity", "engineMessenger" and "jsonParser". The scope will come from LifecycleOwnerKt.getLifecycleScope, typed as LifecycleCoroutineScope, the same way GameCenterProvider will do it. The JsonParser source stays the shared instance, and the BindingsModule and ComponentHolder calls stay as they are. The FragmentActivity cast is still unchecked, so a holder bound to another activity type still fails there.

A test should check three things. First, a null activity fails with the parameter name "activity". Second, the binding is built with the activity's lifecycle scope. Third, each call to get() creates a new requester while ComponentHolder keeps the component. I still need to check the remaining providers and the ActivityComponent construction sites so that every one of them compiles against the new types.